When MMTProcessor merges a session and reading the controller or a satellite source fails, the error is only printed and a partly merged document comes back as if the merge succeeded. A failed read should fail the merge visibly, naming the session, so broken output is never produced silently.

Right now both catch blocks in MMTProcessor swallow the exception with printStackTrace. One is in the path keyed by sessId, and the other is in the path that takes the session id from sjd.getSessionProperties(). Either way, merge hands back whatever it had built before the read broke off. The comment in the first block says as much. Callers cannot tell a truncated merge from a good one. I would rather rethrow than skip the bad satellite or return null. The pipeline already has ExecutionException.createGeneratorException from the webtop package, and routing through it is probably how other generator failures are reported. I will pass "Could not merge session " plus the session id, keep the original exception as the cause, and pass false for the last flag. What that flag means in the factory still needs a look.

For the test, I will pull the controller setup in MMTProcessorTest into a helper so it can be reused. Then I will add a case where the satellite's getReader returns a Reader that throws IOException on read, and expect ExecutionException. The existing plain-assignment merge test must keep passing.